The server list screen can crash when the user leaves it, or its view is torn down, while the server list is still loading. Once loading finishes, the code touches a view that no longer exists. Loading must stop quietly when the screen's view goes away.

Right now `loadServerlist` starts its coroutine on the fragment's own `lifecycleScope` using `Dispatchers.IO`. Failures turn into an empty list, and then a child launched on `Dispatchers.Main` calls `requireView()` to hide the progress bar and call `setServerList`. The fragment's lifecycle outlives its view, for example on the back stack. If the view is destroyed before loading ends, `requireView()` throws, and the comment there admits as much. I could guard with a null check on `view` instead. But tying the job to `viewLifecycleOwner.lifecycleScope` fixes the cause, because the whole job, including the main-thread child, is cancelled when the view goes away. That also stops wasted IO work.

The existing comment needs rewording to match. One caveat is that reading `viewLifecycleOwner` before the view exists would throw. `loadServerlist` is probably called from `onViewCreated` or later, and I should check its callers. A test should destroy the view mid-load and assert that no exception occurs and `setServerList` is not reached.